Log-masking of account numbers in the recent-call code is scattered across several helpers with inconsistent names (formatUinForLog, maskForLog, and an unclearly named one in another utility class). We want one consistently named masking helper used everywhere, so call sites are readable and masked logs look the same.

When it is color-level, insertCommonMessage builds a debug line and masks the friend uin through AccountUtil.formatUinForLog. Elsewhere the same job goes through AccountUtil.maskForLog or a terse helper in com.tencent.qphone.base.util. Parsing and formatting uins also still go through unclearly named helpers there. I'm moving every caller onto a single AccountUtil API: maskUin for log masking, uinToString and parseUin for conversion, and toQCallId. I'm not adding a fourth alias next to the old names, because that would keep the split in place. The log text and the rest of the fields appended to it stay exactly as they are. Only the masking call changes.

Before switching I need to check that maskUin behaves like formatUinForLog for a null or empty friendUin, and for short numbers. maskForLog has been used on phone numbers, so maskUin's output for those also needs a look. The sibling call sites in RecentCallHelper, QFriendManager, both chat card listeners, ContactUtils and the message toString methods have to switch too. Then the old helpers can probably go. A test should pin maskUin's output for normal, short, empty and null inputs.